The new sign-in, dashboard and home screens need data from the server that the app's shared REST interface cannot request yet. A user must be able to sign in with email and password against the sign-in service and get tokens back. Once signed in, the app must load the user's profile, the student's subjects, extra-curricular subjects, topics and topic videos, the help and FAQ list, and vocational topics. Without these requests the screens have nothing to show and sign-in cannot finish. Each request should go through the same client and conventions as the app's other server reads.

BaseApiInterface is the Retrofit interface for reads from the school's server: assessments and their analyses, homework, lesson plans, configuration and, last of all, fetchMicroLearningCourse. Every method is a GET or POST on a path relative to the client's base URL, returning a Call of some data object. Nothing in it covers sign-in or the home-screen data. The new HomeModel and the NetworkModel methods it relies on have no endpoints to call: signIn, fetchUserProfile, fetchStudentSubjects, the extra-curricular calls, help and FAQs, and vocational topics.

Sign-in is the awkward one. The token endpoint does not sit on the school server. It belongs to the sign-in service, and its address comes from SyncServiceHelper.getTokenUrl. I could build a second Retrofit interface with its own base URL, but that means a second client and its own setup for one call. Retrofit already has a way to send a single method to an absolute address: a @Url parameter on a bare @POST. I'll use that and keep one interface. Token endpoints usually take form-encoded fields, not JSON, so the method gets @FormUrlEncoded with a @FieldMap of strings. NetworkModel then builds the fields, probably the grant details plus the email and password, without the interface having to fix their names. The result deserialises into AuthToken.

The rest are plain GETs. The profile is "Users/profile". Subjects are "LessonPlans/student-subjects", returning LessonPlanSubjectResult. Extra-curricular subject details take an int type as a path segment. The topic list returns IdNameObject items, and a topic's videos come back as Resource items keyed by a string id. "HelpAndFaqs" returns HelpAndFaqCategory items and "VocationalTopics" returns VocationalTopic items. Lists use ArrayList to match the existing methods. The new imports are Map, FieldMap, FormUrlEncoded, Url, Resource, UserProfile and the new syncadapter data objects. Those classes must exist with fields that match the server's JSON, which I still need to confirm for each one.

There are edge cases. Whatever interceptor attaches the bearer token and handles refresh probably runs on the sign-in call too, because it uses the same client. A user signing in has no token yet, and a 401 from the token endpoint must not set off a refresh. I need to check how the interceptor treats a request with no stored token. HomeModel already treats a profile refusal as a sign-in failure instead of refreshing, so the interface stays neutral about that. Retrofit only accepts an @Url value that is absolute or resolves against the base, so getTokenUrl must return a full URL. Passing the extra-curricular type as an int path segment relies on its string form being what the server expects.

Other code has to move along with this. NetworkModel needs wrappers that return these Calls, with signIn building the field map. HomeModel consumes them, and the dashboard fragment drives HomeModel. The NetworkModel imports in the companion change suggest that TextUtils, Pair and B2CConfiguration come into play there. Probably they decide which token URL or fields to use, but that belongs in that class, not here.

A test should run against a mock web server. It should assert that signIn posts to the absolute URL it is given, not the base URL, with a form-urlencoded body holding exactly the map's entries. Each GET should hit its path, with the int type and the topic id substituted correctly. The list responses should deserialise into the expected element types, and the profile and subject responses into their objects.